The splash screen is out of step with the shared core and map code it depends on. The preference helper, the URL and channel accessors on AppUrls and the location helper it uses have all been reworked, and the splash screen no longer lines up with them. It needs to use the current APIs without changing what users see. The consent flow must still work: first-launch agreement dialog, saved consent, the timer path on later launches. Both policy links and the analytics channel must also still work. This matters because the splash screen is the entry point, and third-party SDKs must start only after the user agrees.

Today the splash fragment reads and writes the agreement flag through SpHelper under AppUrls.agreedKey. It opens the privacy and user-agreement pages with AppUrls.privacyUrl and AppUrls.userAgreementUrl. It passes AppUrls.getChannel() to UMConfigure.init and holds a MapHelper in its companion object. The surrounding code has moved on. HsApplication now stores the channel with AppUrls.setCachedValue and reads it back with getCachedValue. The phone fragments get the agreement URLs from getUserAgreementUrl and getPrivacyAgreementUrl. The main fragment uses UserSession instead of SpHelper. The splash screen is one of the last callers still on the old names.

The fix is to repoint each call at its current counterpart, not to add a compatibility layer. That means UserSession.get and UserSession.put with AppUrls.getAgreementKey(), getPrivacyAgreementUrl() and getUserAgreementUrl() for the two web pages, getCachedValue() for the Umeng channel, and LocationClientManager for the map helper. Keeping SpHelper alive as a shim would leave two ways to reach the same preferences, and the rest of the code has already picked one. For the launch call I write HsLaunchActivity.Companion.start explicitly. It probably resolves to the same companion function as before, so behaviour should not change.

The control flow in initViews stays as it is. It still checks that the stored value is non-null, casts it to Boolean?, and takes the timer path only when it is true. A missing or false flag falls through to the agreement dialog. On agreement it still calls initAnalytics, stores true, starts HsLaunchActivity and finishes the activity, with the early return when activity is null kept. The timer's onFinish keeps its own guard against firing after detachment. I am not touching the null-then-cast pattern. With a default of false the non-null check probably always passes, but the behaviour has to stay the same.

The edge case I care about most is the stored consent. Users who already agreed must not see the dialog again. So getAgreementKey() has to return the same key, in the same backing store, that agreedKey and SpHelper used. That still needs a look in the core module before I rely on it. The channel has a related concern. HsApplication writes it before preInit, and the splash reads it much later in initAnalytics. The getter and setter must refer to the same cached value, or the channel reported to analytics changes silently. The privacy URL is worth a check too. The old names were privacyUrl here and getPrivacyPolicyUrl elsewhere, and now both become getPrivacyAgreementUrl. I should confirm they all pointed at the same page.

The mapHelper field in the companion changes type to LocationClientManager. The comment still holds: the helper outlives the fragment, and each initMapSdk call replaces it. Anything else in this class that calls methods on mapHelper needs to be checked against the new class's method names. The imports change to match, dropping SpHelper and MapHelper. Other callers of the old names are being moved separately.

A test should cover four things. First, on a clean install with no stored flag, the dialog appears and no analytics init happens. Second, agreeing stores true under the agreement key, and a relaunch takes the timer path straight to HsLaunchActivity. Third, a value written under the old key is still read as agreed. Fourth, the two dialog links open the privacy-policy and user-agreement pages with their titles, and the channel passed to UMConfigure.init equals what the application stored at startup.